The GraphQL input types no longer compile against the Apollo runtime: writing fields through the input writer can raise an IOException, and our marshallers don't allow for it. Every input type and operation variables marshaller needs to build again, with write failures still reaching the caller.

In SortInput, the anonymous InputFieldMarshaller's marshal writes "by" as by.rawValue() and then "value" through writer.writeString, with no throws clause. The writer calls now probably declare IOException, which makes them unhandled checked exceptions. The same pattern repeats in ReasonInput, ProviderInput, CartStoreInput, ConsentInput and the other input classes, and in the variables marshaller of CreatePasswordMutation, which calls writeObject with a nested marshaller. I plan to declare throws IOException on each marshal and import java.io.IOException where a file lacks it. That should be legal if the interface method now declares it, which I still need to confirm. I could wrap each write in a try/catch instead, but that would hide real serialization errors or force an unchecked rethrow in every file.

The field logic stays untouched: the required fields are written unconditionally, and ReasonInput's defined-flag checks stay as they are. A compile of the whole type package is the main check. A test should confirm that SortInput still writes the rawValue for "by", and that an IOException from the writer reaches the caller.